EncryptedPreferencesFactory, like the other injection factories next to it, refers to its factory interface, its provider type and its null check through short, unclear names. A reader cannot tell what contract the class fulfils. It should state plainly that it is a Dagger factory fed by a javax.inject provider, and that it null-checks its result, so the injection code can be read and maintained.

Today EncryptedPreferencesFactory implements h.a.b<AuthenticationMethod>, holds a k.a.a<SharedPreferences>, and guards the module's result with h.a.d.c. Its sibling factories use the same names, for example PreferencesFactory, ResourcesStringFactory and the location factories. SharedPreferencesUserStoreFactory uses yet another spelling, h.a.Factory and k.a.Provider. The shape of the code, the create method and the "Cannot return null from a non-@Nullable @Provides method" message all match Dagger's generated factories. So the fix is to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Writing them fully qualified, instead of adding imports, keeps the import block untouched and makes each reference explicit in place.

Only the type names change. The provideEncryptedPreferences call, the error message and the constructor wiring stay exactly as they are. Callers that pass a provider into create or the constructor now need a javax.inject.Provider, so the component code that builds these factories probably needs the same rename, and every factory in the package should move together so no mixed spellings remain. A test should check that get() still returns whatever the module's provideEncryptedPreferences yields. It should also check that a null result from the module fails with the same message text.